Handling of the server's verification reply after a Google Play purchase made during a video call has its own separate path. It should behave the same as the general gold recharge flow, so users get consistent results and the logic is kept in one place.

Right now VideoCallGooglePayListener parses the saved purchase JSON and sends orderId, productId, purchaseToken, packageName and orderNo through apiService.verifyGooglePurchase. It then enqueues a VideoCallRechargeCallback built from videoCallActivity and key. That is a second reply handler for what is essentially the gold recharge result, so the two paths can drift apart. I'll point this call at GoldRechargeCallback with the same two arguments and update the header comment so it names that handler too.

I still need to check that GoldRechargeCallback's constructor accepts videoCallActivity as its context type and takes key the same way. I also need to check whether anything the video call screen relied on in the old callback, such as refreshing its own balance display or closing a dialog, is covered there or has to move. If nothing else uses VideoCallRechargeCallback afterwards, it can probably be removed. A test should show that a verified purchase during a call produces the same outcome and user feedback as a recharge from the normal recharge screen.